The volume bar view's bar width only ever gets smaller. Once it is measured narrow, for example after a rotation or resize, it keeps the thin bars even when it is later measured wide enough for full-size ones. Each measure should size the bars from the current width alone.

In onMeasure, GradientVolumeView checks whether barWidth * 50 is at least the measured width, and if so sets barWidth to measuredWidth / 55. barGap is then worked out from what is left. barWidth is a field and nothing resets it, so one narrow measure leaves it small for good. At width 500 it drops to 9. A later measure at 1080 fails the check, because 9 * 50 is less than 1080, and the bars stay at 9 with wide gaps instead of going back to 12. The existing comment describes this shrink-only behaviour, but it is really the bug.

The fix is to reset barWidth to 12 at the start of every measure, before the check. 12 is the default the comment already uses for width 1080. The field's initializer probably also sets 12, and I still need to check that. I will also rewrite the comment so it says each measure starts from 12.

A test should measure at 500 and then at 1080, and expect barWidth 12 and barGap 9 after the second measure.